Face contour keeps its custom picker colors in its own store, while eye shadow and other color-picker panels each use separate stores with different names and methods for the same job. Saving, restoring, checking and clearing palette colors therefore work differently from panel to panel, and a fix in one place does not reach the others. Face contour should use the one palette store that the rest of the color-picker panels are moving to. Users should see no change: colors should be saved per SKU item, pattern and sub-palette, restored and cleared exactly as they are now.

Today FaceContourPanel reads and writes picker colors through ColorBundleStore. It does this in four places. It loads the saved bundles for a palette item and sub-palette, then pushes each one into PanelDataCenter.updateColors using its palette GUID, pattern GUID and copied colors. It deletes the bundles for an item when they are removed. It looks up the stored colors for an item, pattern and sub-palette when a pattern is applied. After an edit, it checks whether a bundle already exists for the record and, if none does, builds and saves one. EyeShadowPanel does the same work through ColorPickerStore, with its own method names. That duplication is the reason for this change. I am moving face contour onto ColorPaletteHolder, which eye shadow is also being switched to, so there is one store and one vocabulary.

The mapping is mostly one to one. getBundles becomes listPalettes and ColorBundle becomes Palette. In toPanelData, getPaletteGuid and getPatternGuid become getMajorId and getMinorId, and they must keep the same argument order into updateColors. deleteBundles becomes removeGroup and getColors becomes getMakeupColorsForKey. hasBundle becomes hasPaletteForKey, getBundle becomes getFirstPalette, and save becomes savePalette. The Observable.b / f chain stays the same; only the element type changes. The rule that splits highlight and contour stays the same: one stored color updates only this panel's record, and two or more update highlight from the first and contour from the second. So does the way the old bundle's hues are reused with the current intensities.

I could have kept ColorBundleStore and wrapped it, or adapted the other panels to it. But eye shadow is already converging on ColorPaletteHolder, and a facade over several stores would keep the split alive. Calling the shared holder directly is simpler and makes the panels look alike.

The part I need to watch is the builder. The new Palette.PaletteBuilder has setMajorId and setMinorId for the palette and pattern GUIDs, but the sub-palette GUID goes into setName. That only works if the holder's keyed lookups (hasPaletteForKey, getMakeupColorsForKey, getFirstPalette, removeGroup and listPalettes) match their third or second argument against that same name field. I still need to confirm this in the holder. If they match against something else, a saved palette would never be found again. The panel would then save a fresh palette on every edit and never restore colors. There is also the case where the selected palette has a null or empty sub-palette GUID. I need to check how the holder treats a null name, so that lookup and save stay consistent. getFirstPalette may return null, and the surrounding code already handles an absent old bundle. I am keeping that path as it is.

Beyond this file, EyeShadowPanel gets the same migration. Any other users of ColorBundleStore need to be found and moved. Until they are, the old store has to stay. Colors saved in ColorBundleStore by earlier app versions probably will not appear in the new holder. I need to check whether the two share storage or whether a migration step is needed, otherwise users lose their saved custom contour colors on upgrade.

Tests should cover a round trip with one palette GUID, pattern GUID and sub-palette GUID. After savePalette, hasPaletteForKey returns true and getMakeupColorsForKey returns the same colors in the same order. After removeGroup for that item and sub-palette, both come back empty. listPalettes for the item should yield palettes whose major and minor IDs match what was saved, so updateColors gets the same arguments as before. A second sub-palette with the same palette and pattern should stay isolated from the first.